When a new lot is created during manufacturing produce with a quantity different from the current one, only the header is updated locally. The component lines keep the old quantity and no longer match what is being produced. They should be refreshed to follow the new quantity.

In the new-lot success callback, the fragment stores the returned lot id in mlotId and sets the lot text view. It then assigns qty to currentQty, stops the loading view and calls updateUI. The comment says outright that no onchange call happens here, unlike when an existing lot is picked by lookup. So if the user enters a different quantity along with a new lot, the header shows it, but the component lines computed by the server-side onchange still reflect the previous quantity.

I'll compare qty with currentQty before overwriting it. When they differ, I set currentQty first so the onchange sees the new amount, then call onChangeMrpProductProduce. When they are equal, I skip the onchange to avoid a needless round trip. The comparison uses !=, which is exact if qty is a primitive but compares references if it is a boxed type, so I still need to check its type. The later currentQty = qty becomes redundant, though harmless.

Since onChangeMrpProductProduce probably runs asynchronously while stopLoading and updateUI run right after, that overlap needs a look. A test should pin down two things: a new lot with a changed quantity triggers exactly one onchange, and an unchanged quantity triggers none.